The MySpin facade and connection manager use method names that don't say what they do: getCount reports navigation capability, processBundle starts navigation, matchesPackage places a phone call. Callers like the contact adapter read misleadingly. Give these operations names that describe their real purpose.

In the contact adapter, navigation availability comes from MySpinFacade.getInstance().getCount(). Per its own doc comment, the ConnectionManager method it forwards to returns 0 when a navigation app can take a destination and 1 otherwise. A failed call leaves retValue at Integer.MAX_VALUE, so navigationAvailable is false. The logic is right, but "count" hides the meaning, and the comment here repeats the wrong name. The facade has the same problem with processBundle and matchesPackage, and matchesPackage's facade parameters (packageName and errorTitle, unlike name and phoneNumber in the manager) don't match what it does.

I rename the methods in both ConnectionManager and MySpinFacade rather than just adding comments. Every caller then has to change: the favorites adapter, the contacts widget, event details, and the navigation call in BaseActivity. The phone-call callers still need a look. Behaviour must not change: 0 still means available and the MAX_VALUE fallback stays. A test should confirm that navigationAvailable follows the capability result, including the exception path.